The reminder screen uses placeholder names that make it hard to read. The bar-chart period spinner's adapter is called sitespinnerAdapters, which suggests a list of sites rather than time periods. The spinner's selection callback takes its parameters as i and l, and the time-picker callback takes them as i and i1, so the branches read as "if i == 0" or "set HOUR_OF_DAY to i". We want these names to say what they hold: the period adapter, the selected position, the row id, the chosen hour and the chosen minute. Behaviour should not change at all.

In this activity a spinner offers chart periods. The adapter built from periods is named sitespinnerAdapters, a name unrelated to what it lists. The anonymous OnItemSelectedListener's onItemSelected picks the week, month or quarter chart by comparing i against 0, 1 and 2. onTimeSet receives i and i1 and writes them into Calendar.HOUR_OF_DAY and Calendar.MINUTE, then zeroes the seconds. The logic is fine. The trouble is that a reader has to know the parameter order of the framework callbacks to understand any of it.

The fix is a pure rename. I'll call the adapter periodAdapter, name the listener parameters position and id (l is the row id), and name the time-picker parameters hourOfDay and minute, which matches the Calendar fields they feed. Parameter names in an override don't affect the signature, so nothing outside this method depends on them. I'm choosing renames over new named constants for the spinner indices because constants would change structure, and the goal here is only readability. Other files in the same pass get the same treatment: prefsManager becomes preferences, info1 becomes info, and n becomes manager. In AlertReceiver the two bundles called invisibleActionsBundle and invisibleActionsBundle2 get clearer names, carExtensions and invisibleActionsBundle. Each of those keeps the same values and calls.

The risk is missing a use of an old name. Inside onItemSelected every comparison on i has to move to position, including the else-if branches further down. I'll check that no inner loop in the chart-building code declares its own i, because that would either shadow or depend on the old parameter and change meaning. Probably it's worth a look at the loops that fill entries. The adapter local is used only for setDropDownViewResource and setAdapter.

There is nothing new for a test to cover. Compiling proves every old name was replaced. A manual check should confirm that choosing each period still draws the same chart, and that setting a time still stores the chosen hour and minute with seconds at zero.